Signing a test account in with the shared test helper does not reliably last. The app's start reads the stored session on the IO dispatcher and replaces the in-memory one. If that read lands after an earlier stored session but before the new one is stored, the test is signed out again and its requests go out without a token. One payment fragment test works around this on its own. Any test that signs in should get a session that stays put.

Right now `signIn` builds a refresh-token `TokenResponse` and passes it once to `AuthStateManager.update`, then returns. The app's startup reads the stored session on the IO dispatcher and swaps it in for the one in memory. So a read that falls between an earlier stored session (say one left by `signOut`) and this sign-in's write overwrites the fresh sign-in with the stale one. `FlowPaymentFragmentTest` already handles this with a private `signInAnna`. It signs in, waits via `idleUntil` until the "auth" shared preferences' `stateJson` contains the token, then signs in again. Every other caller of `signIn` is still exposed to the race.

I'll move that fix into `signIn` itself so every test gets it. The response is built once and updated, then the helper polls `stateJson` until it contains `accessToken`. While waiting it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps briefly between checks. Once the session is stored, any later startup read finds the right one. A second `update` with the same response then undoes any stale session that a read put in before that point. `idleUntil` belongs to the payment test's world and may not be reachable from the shared helper, so I write the loop inline. It has a 10-second deadline so a write that never happens doesn't hang the test. After the deadline it still updates once more and returns, and the test's own assertions will surface the failure.

With this in place, `signInAnna` and its `Context` import go away, and its two call sites call `signIn("standin-token-anna")` directly. The existing payment tests pin the behaviour down: a signed-in user with a saved card should see the saved card offered, and that only happens if requests carry the token.